In MainActivity, several calls pass bare numbers where the Android APIs expect named constants. The back-stack pops that return the user home use the literal 1, and the search-tooltip gravity uses the literal 80. A reader cannot tell what these values mean without looking them up, and one spot needs a comment to explain its number. The code should say what it means directly, and behaviour must stay exactly the same.

Three places in MainActivity clear the fragment back stack with `popBackStack(null, 1)`. These are the homepage-link branch, the worst-case path in `backToHome()`, and the `nav_home` drawer item. Only the first has a comment explaining that 1 pops the whole back stack. The flag parameter is a bitmask, and 1 is the value of `FragmentManager.POP_BACK_STACK_INCLUSIVE`. Swapping in the constant keeps the behaviour identical and makes the intent obvious, so the comment is no longer needed. The tooltip builder's `setGravity(80)` works the same way: 80 is the value of `Gravity.BOTTOM`, so the constant reads better and changes nothing.

I keep each call and its surrounding try/catch as it is, with no new helper, because the aim is only readability. This needs `FragmentManager` (the support/androidx version that matches `getSupportFragmentManager()`) and `android.view.Gravity` to be importable in this file. I still need to check the import list, and confirm the FragmentManager import is not the deprecated framework one. If the tooltip library defines its own gravity constants, `Gravity.BOTTOM` still has to equal what it expects; since the old value was 80, it does. There is no real logic to test. A check that pressing home from a deep stack returns to the home fragment, and that the tooltip still appears at the bottom, would confirm the result.